The storage layer's API is inconsistent. Some streams, such as the event and bug-report counts and the bug-report list, are getter functions on the database manager, while the storage interface exposes them as properties. Counts and settings are typed as nullable integers even though they always have a value, which forces callers to add null fallbacks they never need. I want one property-style, non-null API across the storage managers, so callers read these values the same way everywhere.

Today `DatabaseManagerImpl` exposes `getBugReports()`, `getBugReportsCount()` and `getEventsCount()` as functions. Each one builds a Flow from the matching DAO call, and the bug-report list is decrypted through `toBugReport`. `StorageManager` already declares `eventsCount` and `bugReportsCount` as properties, but it types them `Flow<Int?>`. I'm turning the three functions into `val`s with custom getters: `bugReports`, `bugReportsCount` and `eventsCount`. The database manager interface probably needs the same change. I'm using `get() =` rather than a stored `val` so each access still asks the DAO for a fresh Flow, which is what the function calls did. A stored value would also capture the DAO at construction time. The DAO counts are non-null `Flow<Int>`, so the storage interface can drop the `?`, and the storage manager's delegating code needs a look.

The record classes use the field names `time` and `event` for `Record`, and `time` and `bugreport` for `BugReportRecord`. Both `toRecord` helpers must build them with those named arguments. The values stay the same: the event or report timestamp, plus the encrypted string from `security`. Whether the underlying columns were renamed, and so whether a migration is involved, still needs checking. Callers of the old `get…` functions elsewhere have to switch to the properties. A test should check that the count properties emit the DAO's values unchanged, that `bugReports` returns decrypted wrappers, and that stored records carry the original timestamp with an encrypted payload.